The object that stores each package's download jump URL is called DownloadUtils2. That name says nothing about what it does, and one adapter already imports it under an alias. It should get a name that describes it, and every caller, including the download test environment setup, should use that name.

DownloadUtils2 is a singleton backed by SharedPreferences named "download_jump_url". It keeps one jump URL per package name through putJumpUrl and getJumpUrl, and setContext must be called first. The name looks like a leftover second version of DownloadUtils, not a store of jump URLs. An adapter has already worked around this with `import ... DownloadUtils2 as JumpUrlUtils`. Renaming the object itself to JumpUrlUtils makes that alias the real name, and it can then be dropped. The alternative of aliasing the name in every file would spread the confusion further.

This is a pure rename, so behaviour, the SP_NAME key and the stored data all stay the same. Every reference has to move together: BmApplication.initUtils, DownloadLauncher, BmDownloadManagerFragment, the adapter, and the DownloadTestEnv setup, which calls setContext(app) before the tests run. The existing download tests should keep passing without changes. Any other references still need a project-wide search.